On the history-course page, tapping the centre name before the list of centres has loaded can break the centre picker for the rest of the visit. The early tap does nothing visible, but later taps, even after the centres have arrived, still fail to open the picker. A tap made before the centres come should simply do nothing, and the first tap after they arrive should open the picker as usual. This matters because users often tap quickly after the page opens, and a slow network is enough to leave them unable to change centre.

In HistoryCourseActivity, showCenterList guards toggling with centerListReady. When the flag is true, the method sets it to false and then collapses or expands the picker, depending on whether flFlowCenters is visible. The comment says only the delayed tasks scheduled inside expand and collapse set the flag back to true. If the picker is hidden and centers is still empty, a tap clears the flag and tries to expand an empty list. That expansion probably never gets to the point of scheduling its delayed task. I still need to confirm this in expandCenterList, but the symptom fits it. Either way, the flag stays false, and every later tap, including ones after getCenterListSuccess has filled the list, is ignored.

The simplest fix is to not start a toggle at all when there is nothing to show. I'll extend the guard so the method proceeds only when the picker is already visible, so collapsing is always allowed, or when centers is non-empty. I prefer this to resetting centerListReady from getCenterListSuccess. Resetting it there could race with an animation that really is running, and the flag's rule that only the delayed tasks re-arm it would stop holding. I'll also update the comment so it says the flag is cleared only when one of those tasks will run. The visible case has to keep working even when the list is empty, so a user can still close an open picker.

The test should drive the real sequence. It opens the page with a past class, fetches the real centre list from the stub server, and feeds an empty list through getCenterListSuccess. It then taps the centre name and asserts that flFlowCenters stays GONE. Next it delivers the real centres, taps again, and asserts that the picker is VISIBLE. That second assertion is what would have failed before the fix.